The password hash ignores the high byte of every password character, so different non-ASCII passwords, such as "\u0101" and "\u0001", produce the same hash. Every character should count in full, and existing hashes of plain ASCII passwords must not change.

Right now createPasswordHash writes each char of the password through ByteArrayOutputStream.write(int), which keeps only the low eight bits. Any two passwords that differ only above 0xFF collapse to the same bytes before MD5. I want to encode the char array as UTF-8 instead. For ASCII this gives the same single bytes as today, so the existing "pw" expectation stays valid. Characters from 0x80 to 0xFF now become two bytes, so stored hashes for such passwords probably change, and that still needs a look. I encode with StandardCharsets.UTF_8.encode(CharBuffer.wrap(password)) rather than new String(password).getBytes(...), so the password never becomes an immutable String.

The backing array from encode can be longer than the encoded content, so I write only up to passwordBytes.limit(). Surrogate pairs encode properly. realm + username and salt still use the platform default getBytes(). That is a separate matter I leave as it is. The test should keep the known "pw" hash and assert that "\u0101" and "\u0001" hash differently.